Exporting the database still opens the email chooser when the external storage can't be written or the copy throws. The user then gets an empty or broken attachment. In those cases no chooser should open, and a failed copy shouldn't leave file channels open.

Right now `exportDatabse` starts with `backupDB` as null, copies inside a try block, and catches any `Exception` only to print the stack trace. Execution then falls through and always builds the `ACTION_SEND` intent and chooser. If the storage check fails, `backupDB` probably never gets assigned, and the chooser opens anyway. If `transferFrom` throws, `src.close()` and `dst.close()` are skipped, so both channels leak. I'll return from the catch after printing, and add a second early return when `backupDB` is still null. That covers the unwritable-storage path without changing the existing storage check. Wrapping the transfer in try/finally closes both channels whether or not the copy succeeds. The javadoc currently says errors don't stop the chooser, so it needs rewording.

The existing test already covers the happy path. I'll extend it to point `ShadowEnvironment.setExternalStorageDirectory` at a sibling directory that doesn't exist, call `exportDatabse` again, and assert that `getNextStartedActivity()` returns null.